The helper tests build their fixture data with cryptic "t3_"-prefixed names: forms "t3_bill" and "t3_purbill", and numbers like "t3_z_1", "t3_t_PLAIN" and "t3_q_1". These read as placeholders and say nothing about the bill they stand for or which test owns the record. Rename the test forms and fixture numbers to descriptive names across the helper tests so that failures and stored data are easy to trace.

Today BizTypeHelperTest saves two bos_entityobject rows, "t3_bill" and "t3_purbill". It creates business types "t3_z_0" through "t3_z_4" with different statuses, enable flags and linked forms. It then asserts that getBizTypeByEntityID("t3_bill") returns exactly "t3_z_1" and "t3_z_2", and that "t3_nosuch" yields an empty result. The names are arbitrary. I want the form ids to describe what they model: "test_salbill" for the sales-org bill and "test_purpricelist" for the purchase-org one, matching the UpgradeQuoteSchemeHelperTest comment about main orgs. Each test's fixture numbers get a prefix naming their helper, "biztype_" here, and the missing form becomes "nosuchform".

The form ids are probably defined in test metadata elsewhere, so renaming them is not local to one file. The same rename has to happen in BillTypeHelperTest, in BillTypeParameterHelperTest (including "t3_billparam", which becomes "test_salbillparam"), in UpgradeQuoteSchemeHelperTest, and in whatever metadata declares the forms. Otherwise lookups by entity id will quietly return nothing. I keep the ordering assumption intact: "biztype_1" still sorts before "biztype_2", so the expected list order holds. The drafted and disabled types ("biztype_3", "biztype_4") stay excluded. The test pins the same behaviour as before under the new names. No helper logic changes.